The GPS accessors on GeoLocationHelper are called getGpsInfo2 and getGpsLocation2. The trailing "2" is unclear and reads like a temporary name. Callers should be able to use plain getGpsInfo and getGpsLocation, with behaviour unchanged, so the API reads naturally.

Today GeoLocationHelper has two accessors, getGpsInfo2 and getGpsLocation2. Both check ClientDiversionUiConfigCache.getInstance().isSupportUseGpsInfo() on every call. getGpsLocation2 delegates to GeoLocationManager.instance().getGpsLocation() when GPS use is allowed, and both are marked nullable and documented to return null otherwise. The "2" suffix adds nothing and makes callers wonder whether a first version exists. I want to rename both methods to getGpsInfo and getGpsLocation and leave their bodies, the config check and the nullable contract as they are. I am renaming them outright rather than keeping deprecated aliases, because carrying both names would keep the confusion going.

Every caller has to move with the rename. TabWebChromeClientExtension serializes getInstance().getGpsInfo2() to JSON for its reports, so that call becomes getGpsInfo(). I still need to search the project for other uses of either old name, including any reflection or string references. A test should check that both methods return null when isSupportUseGpsInfo is false, and that getGpsLocation passes through the GeoLocationManager value when it is true.